When a coroutine calling the exam-question requests in ApiResourceManager is cancelled, the cancellation is caught like any other failure and turned into an error bean, so callers get a fallback result instead of stopping. Cancellation should propagate normally while other failures still become beans, so cancelled screens or scopes do no further work.

The request functions wrap the suspending api call, such as api.hwkExamQu, in a catch of Exception. The handler builds a fallback from a default BaseData template converted through Gson into a JSONObject, sets msg and returns it. CancellationException is an Exception, so a cancelled coroutine is swallowed here, and the caller probably resumes with a failure bean as though the network had failed. That breaks structured concurrency: the scope is cancelled, yet the function returns normally and downstream code may still act on the result.

I could catch CancellationException in its own clause ahead of the general one. Rethrowing it as the first statement of the existing handler touches less, and it keeps the template and branch logic unchanged. The other overload says its handling matches the chapter-based one step for step, so both get the same rethrow and the note about every failure becomes a bean now excludes cancellation. I use kotlin.coroutines.cancellation.CancellationException. A test should cancel a caller during the request and check that it ends with cancellation rather than a bean, and that an HttpException or timeout still returns a bean with msg set.